In the contact link manager, every function that works with a single contact's link record calls that record `xh`. The name says nothing about what it holds, so the relay check, the stale-link scan, the retry backoff, link requests, key messages, candidate resolution and the timestamp copy are all harder to read and review than they should be. I want these records to have a name that says what they are, used the same way in every function. Behaviour must not change at all: same checks, same throttles, same backoff, same results.

Today the class uses `xh` for a `LinkPeer` read from `contactRecords` in `hasRelayLink`, `requestLink` and `sendLinkKeyMessage`. It also uses it as the lambda parameter in `getStaleContactLinks` and in both lambdas in `retryPendingLinks`, and as the declared parameter of `resolveLinkCandidate` and the companion's `copyWithTimestamp`. Why it is called `xh` is unclear. The surrounding comments already talk about "the contact" and "the record", so the code's own prose uses a different word than its variables. I will rename every one of these to `peerRecord`. That says it is the stored record for a link peer and sets it apart from the `peer` already used in `retryPendingLinks` for the record read again after the task.

I will not shorten it to `peer`, because that name is taken inside the `retryPendingLinks` mapping. Shadowing it there would make the "read again after the task" comment confusing. I also will not use `contact`, since `Contact` is a separate type that `lookupAll` returns. I will keep the type `LinkPeer` as it is. Renaming the type would reach into other files, and the need here is only readability inside this class.

Every use has to change together, so I will go through each body and not just the declarations. In `hasRelayLink` that covers the ready flag, the 60 000 ms `checkedAt` window and the `nostrPublicKey` lookup. In `retryPendingLinks` it covers the `failedAttempts` shift clamped to 0..7, the 12-hour cap, the `attemptedAt` comparison, the `StampUpdate(now, 9)` write and the `ReinviteTask`. I will leave the arithmetic, the order of checks and the comments exactly as they are. The only comment touching the name talks about "the contact", so it still reads correctly.

Two of the renames change a declared parameter, not a local: `resolveLinkCandidate` and `copyWithTimestamp`. For Java callers of the `@JvmStatic` method the parameter name does not matter. A Kotlin caller that passes `xh = ...` by name would stop compiling, though, so I still need to search the project for named-argument calls to either function before calling this finished. Positional calls, including the ones inside this class, are not affected. `copyWithTimestamp` goes through `LinkPeer.copy$default` with a long positional argument list and a bitmask. That form is unclear to me, but I will only swap the first argument's name and the two `isActive()`/`connectedAt` references, and leave the mask and the other arguments alone.

Edge cases are all about not drifting. The `?: return false`, `?: return null` and `?: return emptyList()` early exits must keep their order, because `requestLink` promises the message names the first reason that applies. A missing relay entry must still default to 0L. And the record must still be read again after the reinvite task, not reused from before it.

Since this is meant to change nothing, the existing tests should pass untouched. If coverage is thin, I would add tests on what the renamed code governs: `retryPendingLinks` skips ready records and records without a Nostr key, and respects the doubling slot and its 12-hour cap. `hasRelayLink` returns false within 60 s of `checkedAt`. `requestLink` returns the unknown-contact failure before the no-key failure. `copyWithTimestamp` keeps `connectedAt` for active peers and sets the current time otherwise.